When a pull-to-refresh of the vehicle order list fails, the pager loses track of the pages already shown, so the next load-more asks for page 1 again and duplicates rows. A failed refresh should leave paging exactly as it was before the refresh.

Per its comments, savePage moves page before the request is built: a refresh sends page 1 and a load-more sends the next page. On any failure, resetPage undoes that step. For a load-more this is right. For a refresh, though, page ends at 0, as the existing comment says. If pages 1 to 3 are already on screen, the next load-more then requests page 1, not 4. The simplest fix is to capture page in a final local, previousPage, before savePage runs. On a refresh failure I restore page from it, and load-more failures keep calling resetPage.

Restoring also exposes the initial value of 1. If the very first refresh fails, page would return to 1, and the next load-more would probably skip page 1. So page has to start at 0, meaning nothing is loaded yet. The wire value stays 1-based.

Tests should pin down three cases:
- After a failed refresh with three pages loaded, the next load-more sends current=4.
- After a failed first refresh, the next load-more sends current=1.
- A failed load-more still retries the same page.